The loop that builds one thumbnail per prepared image advances its counter only at the very bottom of the body. Any early skip added there would hang the screen. The counter should advance in one obvious place, with each prepared image still getting exactly one thumbnail.

Right now the loop over Animation_DragandDropImages.preparedImages has an empty update clause, and i is incremented as the last statement of the body, after imagesLayout.addView(images). As far as I can tell this behaves like a normal counted loop today. Still, the comments say thumbnail i+1 must match switch cases 1 to 8, so slot mapping depends on i stepping exactly once per image. If anyone adds a continue, or an early path that skips the bottom, i stops advancing and the loop never ends. I should also check the part of the body I'm not touching for any such path.

The simplest fix is to move i++ into the for header and delete the trailing increment. I prefer that to a while loop or a second guard, because it puts the step where readers expect it. Image creation, the id assignment, the 10, 0, 10, 0 margins and the order of adding views all stay as they are. A test should check that with N prepared images the layout gets exactly N children, with ids running from 1 to N in list order.